The broker session dispatcher does not build. It refers to the generated protocol and credential message types by dollar-joined names such as NextGenProtocol$ConnectResponseInEccMode, while those types are nested and can only be reached as NextGenProtocol.ConnectResponseInEccMode. It also calls helper classes by names that no longer match the project: a cookie holder, a credential cache and an integer parser. The class should compile against the real types and helpers, and the connect and authorize flows must keep the same behaviour and status codes. Until then, nothing that depends on it can build.

Right now this dispatcher spells every protobuf type in a flattened form: NextGenProtocol$ConnectCommandInEccMode, NextGenProtocol$TypeMsg, NextGenCredential$KeyAuthorizationCredentialWithSignature and so on. Java source can't name a nested class that way, so every instanceof check, cast, builder call and TypeMsg constant breaks compilation. The session logic itself looks sound. It sends the connect command with a random 32-byte nonce, applies the ECC connect response, and sends the two authorize commands and the legacy pass-through. What fails is the naming around that logic.

The second problem is that several collaborators are called by names that don't match the classes the project actually has. getKeyAuthorizationCredential stores device.getAuthCookie() in a LocalStateCoordinator, but the cookie type the database works with is CookieRecord. That type has getProtobufType() and getData(), which is what this method reads. The key identity and key configuration credentials come from AuditListCodec.getInstance(), but the lazily cached getters for them sit on CredentialCache. They read the first raw cookie of the matching CredentialType and return null when parsing does not yield the expected message. The access code is parsed with IntegerParser.parseInt, and the same parse-with-default helper is used elsewhere as ParseUtils.parseInt. The naming of those old references is unclear. I'll point each one at the class that really provides the method.

I considered adding imports or type aliases so the old spellings keep working. Java has no aliasing, though. A dollar-joined name could only resolve if someone wrote wrapper classes, and that just duplicates generated code. Switching to the Outer.Inner form is the direct fix, and it is the same form the companion credential cache code is moving to. I'll leave local variables such as nextGenProtocol$AuthorizeWithUserPinCodeCommandInEccMode named as they are. A dollar sign is legal in a variable name, and renaming them isn't needed to compile.

Behaviour has to stay exactly the same. getKeyAuthorizationCredential should still return null when there is no device, no auth cookie, or a protobuf type other than 5. Both authorize preparations should still fail with 39435 when the identity or configuration credential is missing, and with 39443 when authorization is missing. An unexpected message type in the connect or legacy response should still finish with 39426. The ParseUtils.parseInt call keeps the default of 0 for an unparseable token. applyConnectResponse keeps rejecting a device nonce shorter than 16 bytes. I'm only changing type references, so none of these conditions move.

Other files need the same treatment. The credential cache declares its fields and getter return types with the dollar form. Its lookups through CredentialType need the dotted form too. The handshake session, owner record, beacon peripheral and database call IntegerParser, HexCodec and ArrayHelper, which become ParseUtils, ByteStringUtil and ByteArrays. I'll probably need to search the rest of the project for leftover dollar-joined message names and old helper names, because one missed reference is enough to break the build.

For tests, compiling is the first check. Beyond that, a test should fix getKeyAuthorizationCredential's null results for a missing cookie and for a wrong protobuf type, and the 39435 and 39443 outcomes of both authorize preparations when credentials are missing. It should check that a non-ConnectResponseInEccMode object finishes the connect with 39426. It should also confirm that the connect command is built with the ConnectCommandInEccMode type message as both its command type and its number, so the rename leaves the wire format unchanged.